In AdmobInitializer.handleInitResult, the null-check argument names sit in throwaway variables str, str2 and str3. The first of these, str, is then reused to hold the formatted warning text. That makes the method hard to follow, since one name means two unrelated things. I want the method to read clearly, with each value named for what it is, and with the same checks, logging and callback order as today.

Right now handleInitResult puts each parameter name for Intrinsics.checkNotNullParameter into its own local (str, str2, str3) and passes that local to the check. It then overwrites str with the result of String.format("%s: %s", ...) built from the error's code and message. That value goes through checkNotNullExpressionValue and is logged with Log.w under the "AdmobUtils" tag. Reusing one variable for a parameter label and then for a log message is the confusing part. The str2 and str3 locals add nothing either, because each is used only once.

I'll pass the label literals straight to checkNotNullParameter and put the formatted text in its own variable called message. I'm not going to just rename str and keep it reused, because the two values have nothing in common. Behaviour has to stay the same. The null-error case still has to log "null: null", and the check labels stay "$this_initAdmob", "$onCompleted" and "$onGranted". The order stays onInitFinished first, then onCompleted(true), then onGranted. A test should check the logged text for both a real error and a null error, and check the callback order.